The Realm proxy classes for our model types override their framework hooks under names that tell a reader nothing, such as `a()` and `b()`. That hides which framework contract each method fulfils. Each override should carry the name of the `ColumnInfo` or `RealmObjectProxy` method it implements, so the proxies are readable and match what the Realm library expects.

In `c1`, the nested column-info class overrides `b(ColumnInfo src, ColumnInfo dst)` to copy every index field from source to destination. The proxy itself overrides `b()`, which takes the object context only on the first call, and `a()`, which returns `proxyState`. These are the `ColumnInfo` copy hook, the context-injection hook and the proxy-state getter. Under the short names, nothing in the source says so. Probably they also do not line up with the abstract methods that `ColumnInfo` and `RealmObjectProxy` declare, which the `@Override` annotations rely on.

I am renaming them to `copy`, `realm$injectObjectContext` and `realmGet$proxyState`, and leaving the bodies as they are. The first-call guard and the field-by-field copy keep their behaviour. The same renames go into the sibling proxies, such as `y5`, `u6`, `ub`, `cc`, `ma` and `o8`, so that all of them match the framework. Any callers that use the old names still need a look. A compile, plus a test that copies a `ColumnInfo`, injects the context twice, and then reads the proxy state back, pins this down.